The shared focus listener for the giveaway signup form and the login password field does not reference its owning fragment classes before handling focus, unlike the other click and focus handlers being brought into line. Each branch should do so, with focus scrolling behaving exactly as it does now.

Today the listener switches on `kind`. Case 0 casts the target to `GiveAwayRegisterFragment`, null-checks it, and scrolls when focus arrives. The default branch casts the target to a `LoginBinding`, null-checks it, and scrolls so the password layout's top edge sits at the top of the scroll view. Neither branch reads anything from the fragment class itself. The matching handlers, such as `GiveAwayFocusListener` and the login case in `ViewClickDispatcher`, now read a static marker from the owning fragment first. I want this listener to match them.

For case 0, I read `GiveAwayRegisterFragment`'s marker into an unused local. In the default branch the target is only a binding, so I take the marker from `LoginFragment`, the class that owns it. Both values are 0 and are never used. The reads go ahead of the null-check and scroll logic and leave it untouched. The new constants have to exist in both fragment classes for this to compile. A test should confirm that focus-driven scrolling is the same in both branches.